The video player helper talks to ExoPlayer through short, unclear member and class names such as `k`, `B`, `B0`, `t0`, `h_2` and `m0_2.a` instead of the library's published API. Nobody can tell at a glance what the player is being asked to do, and it does not line up with the ExoPlayer documentation or with other player code in the project. The class should use ExoPlayer's public, documented API throughout, so it reads clearly and builds against the published library, while playback, pausing, resuming, subtitles and listener behaviour stay exactly as they are today.

Today `VideoPlayerManager` drives ExoPlayer entirely through opaque names. `releasePlayer` saves `currentPosition` and then calls `B0()` before nulling the player. `play` builds the player through a static `m_2.a(context, k_2(context), DefaultTrackSelector(), i_2())`, sets the repeat mode, calls `k(true)` and `B(0, position)`. `pause` and `resume` branch on `m0_2.a` against 23. `setUri` calls `A0(mediaSource, true, false)`, and the source builders return `h_2`, merge through `source.k_2`, and create sources through `m_2.a_2(...).a(uri)` and `t_2.b(...).a(...)`. The logic is fine, but none of these names say what they do. That is the real problem here: nothing is broken at runtime, yet the class cannot be read, reviewed or checked against the documentation.

The fix is to map every call to its public ExoPlayer equivalent without changing behaviour. From context, `B0` is `release`, `k` is `setPlayWhenReady`, `B(window, pos)` is `seekTo`, `J0` is `setVolume`, `t0` adds an analytics listener, and `A0` is `prepare`. `m0_2.a` is `Util.SDK_INT`, and `m0_2.a0` is `Util.getUserAgent`. On the source side, `h_2` is `MediaSource`, the two-source combiner is `MergingMediaSource`, the progressive factory is `ProgressiveMediaSource.Factory`, the single-sample factory is `SingleSampleMediaSource.Factory`, and `Format.z` is `createTextSampleFormat`. The two upstream factories become `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory`. The bandwidth meter is probably `DefaultBandwidthMeter`.

For construction, the code suggests keeping the four-argument static factory under its real name. I would rather use `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))` with `setTrackSelector` and `setLoadControl(DefaultLoadControl())`. The `rtmpPlayer` setup in `YDRtmpView` already builds its player this way, so the two classes will look alike. The builder also keeps the same three ingredients explicit: renderers factory, track selector and load control. `SimpleExoPlayer` is already imported.

I must keep the exact semantics. `prepare` keeps its `true, false` arguments, so position resets and state is kept. The seek stays on window 0 and uses either `playbackPosition` or 0, depending on `restorePosition`. The SDK split keeps `<= 23` in `pause` and `> 23` in `resume`, so older devices still release on pause and rebuild through `play(true)`. The single-sample duration literal `-9223372036854775807L` stays as it is, and the subtitle format keeps its MIME type, the `-1` argument and its language. The user-agent strings stay "daltavia" and the empty string. `setPlayerListener` still ignores null and does nothing while the player is absent.

The one visible signature change is in `setPlayerListener`, whose parameter type becomes `AnalyticsListener` instead of `c`. Callers probably already pass an analytics listener, but each call site needs a look to confirm it compiles. The same renaming work is happening in sibling classes such as `YDRtmpView`, so the whole module should be built together to catch any mismatch. I also need to confirm that the ExoPlayer version on the classpath still exposes `prepare(MediaSource, boolean, boolean)` and the `createMediaSource(Uri)` overloads.

Tests should cover several behaviours. On API 23 or lower, `pause` releases the player and `resume` recreates it at the saved position. Above 23, pause saves the position and turns play-when-ready off, and resume turns it back on and seeks back to the stored position. `setUri` does nothing when no media uri is set. A subtitle uri produces a merged source, and without one only the progressive source is used. Finally, `play(false)` starts from 0 even after an earlier position was saved.